Supplier users can reach boxes and LPNs that belong to other suppliers. Fetching box or LPN records by code returns every match, whatever supplier owns it. Checking a box code does not confirm that the box is the user's own. Printing LPN registrations by id is not limited to the user's suppliers either. Box printing by id and the label check are already limited this way. Supplier users should only ever see and work with boxes and LPNs of suppliers linked to their account. Internal users should keep seeing everything, as they do now.

Today `getSupAccFilter()` builds an `exists` clause against `bs_sup_acc` that matches on `sup_box_reg.sup_code` and `:current_user_code`. It returns an empty string when `supUtilService.getUser()` is null, so it only narrows results for supplier users. Two queries use it: the label-check lookup by `global_id` and the box print query over `:global_list`. Because the table name is written into the clause, it cannot be reused for `sup_lpn_reg`. That is probably why the LPN print query and the LPN branch of `getDataLists` never got it.

`getDataLists` picks a query by the `index` value. One branch reads `sup_box_reg` by `box_code in (:list)` and the other reads `sup_lpn_reg` by `lpn in (:list)`. Neither has a supplier condition, so a supplier user who passes codes gets rows for any supplier. The box-code check path works the same way. It calls `checkHelper.checkData` with `check_type` 1 and then `checkStat` on the org code, and nothing compares the returned `sup_code` with the user's accounts.

I'll have the helper take the table name and put it into the clause, so it becomes `getSupAccFilter(String tableName)`. The existing callers pass `"sup_box_reg"`, and the LPN print query and the LPN branch pass `"sup_lpn_reg"`. Both tables carry `sup_code`, so the clause fits either one. This is better than a second, near-identical helper, because the predicate stays in one place and stays the same as the one the select provider uses. In `getDataLists` I'll add the filter after the `in (:list)` condition. The clause starts with ` and`, so it fits after a where condition. I'll also set `current_user_code` on the `dataRow` that goes to `masterDaoHelper.select`, or the named parameter would have no value. I'll set it no matter what kind of user it is, so `requestHelper.getUser()` has to be non-null on this path. It already is on the label-check path, which does the same thing. For internal users the clause is empty and the extra parameter simply goes unused.

The box check goes through the generic `CheckHelper.checkData`, and I can't add SQL to that. So once the data comes back and the org status passes, I'll call `supUtilService.checkSupUser(data.getString("sup_code"))`, but only when `supUtilService.getUser()` is not null. This should probably reject a supplier the user has no account for, with a business exception, before the LPNs of the box are loaded and added to the result. I still need to look at how it behaves if `sup_code` is null on a box.

Some edge cases. A supplier user with several `bs_sup_acc` rows keeps access to all of those suppliers, because the condition is `exists`. A list that mixes the user's codes with others' now quietly drops the others' rows instead of failing. That matches how the existing print query behaves. Internal users see the same rows as before, because the clause is empty for them.

The test should set up two suppliers, S1 and S2, each with a box and a printed, unused LPN, and a `bs_sup_acc` row that links the test user only to S1. For a supplier user, `getDataLists` with `index` `box_code` and both box codes should return only BS1, and with `index` `lpn` only LS1. It should also check that the box check on S2's box throws a `BusinessException`. If possible, it should run the print queries so the LPN filter with `sup_lpn_reg` resolves against real tables and views.